The concerts view model's calls no longer line up with the names the rest of the app uses. The state copies use `tab` and `concerts`, and the `listShows` call passes the keyword as `search`. Align it with the renamed UI state fields and repository parameter so the module compiles and reads consistently with the other screens.

ConcertsViewModel writes the selected filter tab into `tab` and stores fetched results in `concerts`. It also passes the typed keyword to `listShows` under the argument name `search`. The concerts UI state probably now uses `filterTab` and `shows`, and the repository parameter is probably now `keyword`. That fits a broader naming pass happening across view models: `error` becomes `errorMessage`, `showForm` becomes `formVisible`, `processingOrderId` becomes `confirmingId`. The old names would then no longer resolve.

The fix is a rename at each use site, not an alias or a compatibility property on the state class. That keeps one name per concept. Behaviour stays the same. Switching the filter tab still only updates state and does not refetch, because the tab is never passed to `listShows`. On failure, `shows` is still left untouched, so the earlier list survives next to the error, and the comment needs to say `shows`. The Compose screens that read `uiState.concerts` or `uiState.tab` need updating too. A test should check that `selectFilterTab` sets `filterTab` without a fetch, that a success fills `shows`, and that a failure keeps the prior `shows`.